The sound-player class that ServiceProviderFactory builds has been renamed to SingleThreadTrainerItemSoundPlayerExecutor. The factory still declares, returns and constructs the old SingleThreadTrainerItemSoundPlayer type, so it no longer lines up with the class it is meant to produce and will not compile against it. The factory should produce the renamed type, with its documentation updated to match. Its behaviour and its provider arguments should stay exactly as they are, so existing wiring keeps working.

ServiceProviderFactory is a Dagger Factory that builds the trainer-item sound player. It holds three providers for Context, MediaRepository and MediaPlayerProvider. get() delegates to the static provideService, which calls get() on each provider and passes the results to the constructor in that order: context, repository, media player provider. Every call creates a new player. The class the factory names is now SingleThreadTrainerItemSoundPlayerExecutor. This looks like part of a wider rename sweep, since sibling factories are also being pointed at renamed types such as SplashScreenRouter and DeleteReviewSessionUseCaseImpl. The fix is to retarget the Factory type parameter, the get() and provideService return types, the constructor call and the class Javadoc.

I am keeping the factory's own name and the static create method unchanged. The field names stay too, even the odd trackerProvider and settingsProvider, because other bindings probably call ServiceProviderFactory.create and renaming those would widen the change for no gain. I should still check the module or component that uses this factory and make sure its binding expects the renamed type. The argument order must stay context, repository, then player provider, so it still matches the constructor. A test should check that get() returns a SingleThreadTrainerItemSoundPlayerExecutor, that each call returns a distinct instance, and that each provider is resolved once per call.